The page-change listener for the awkward-content viewer keeps its owning ActivityAwkwardInfos in a field called `image`. That name suggests a picture, not the screen that owns the pager, the list and the loader, so the code reads misleadingly. The field should be named for what it holds, with no change in behaviour.

Today AwkwardImagePageListener holds a reference to ActivityAwkwardInfos in a field named `image`, and every use reads like an image lookup. In onPageScrollStateChanged it checks whether the pager is on the last item of awkwardList while the state is dragging. If the intent lacks the "native" extra, it calls pageHelper.startLoad with an AdapterRefreshCallback. On every state change it sets `awkward` to the current ItemInfo. None of that involves an image, and the constructor parameter is already called `activity`. Renaming the field to `activity` makes the assignment match the parameter and makes each access say what it touches. A local alias would only add a second name for the same thing, so I'm not doing that.

The field is package-private, and AdapterRefreshCallback reaches it as `owner.image.adapter` in onLoaded. That call has to become `owner.activity.adapter` or it won't compile. Other package-level users of the field probably need a search too. This is a pure rename, so the last-page condition, the "native" check and the cast stay as they are. No new test is needed beyond the build passing. A check that dragging on the last page triggers a load and a notifyDataSetChanged should still pass.